Many of our switch branches and callbacks load a class's Companion object into a local variable and then never use it. ActionRouteSupplier is one example, and the same pattern shows up in listeners, observers and runnables across the app. These locals do nothing. They add noise, keep imports alive only to support them, and make readers wonder whether the companion access matters. I want the unused companion locals and the imports that only they need taken out, with every branch behaving exactly as it does now: same return values, same calls, same side effects.

In ActionRouteSupplier, invoke switches on a kind and each case returns something. Several cases first assign a Companion to a local and then do their real work. Case 0 does this with AppConfigManager. Case 2 uses GroupSettingActivity before returning new BindItemAdapter(false). Cases 17 through 20 and 24 use ConversationFragment and a handful of dialog fragments. Cases 21 and 22 use JoinGroupDialogFragment before TTUtils.refreshGroups(). Case 25 uses UpdateDialogFragment before loading the sys config. The default uses SearchUserFragment. No branch reads any of these locals afterwards. They are dead stores, and the imports for AppConfigManager, GroupSettingActivity, ConversationFragment, SearchUserFragment and the six dialog fragments exist only to support them.

The one thing that gives me pause is whether touching a Companion field could matter through class initialization. Reading a static Companion field initializes the outer class. I am treating that as incidental rather than relied upon. These branches are handlers that return Unit or an adapter, and nothing in them depends on some outer class's static state having been set up at that moment. I will still keep it in mind when I read the other sites, particularly AppConfigManager in ChainsRefreshTask. If any class's static initializer turns out to do real work, such as registering something, I would want to find that out and make the dependency explicit instead of keeping a mysterious local.

I considered keeping the locals and just suppressing the warnings. That preserves the confusion I want to get rid of. I also considered replacing them with direct calls on the companions, but there is nothing to call. The locals are simply unused, so deleting them is the honest fix.

Edge cases: each branch has to keep its exact return and side effects. Case 2 still returns new BindItemAdapter(false). Cases 21 and 22 still call TTUtils.refreshGroups(). Case 25 still loads the sys config and acts only when the entity is non-null. The default still returns Unit.INSTANCE for kinds above 25 and for negative kinds. On imports, I must keep the ones that are still used: TTUtils, SysConfigEntity, the adapters, RouterTalk, WebIntent, SearchDAppActivity and ARouter. SearchActivity and SearchMessageActivity imports appear unused in this file, so they go too. I'll compile afterwards to confirm nothing else in the file needed them.

The same pattern exists elsewhere, so I'll clean it everywhere at once:
- ChainsRefreshTask (AppConfigManager)
- MessageDownloadAction (ConversationFragment, both branches)
- UpdateDialogButtonAction (all three branches)
- the ListenerDispatcher cases for the chain, admin, settings and gas-fee dialogs
- InvitePosterCloseListener
- FunctionPredicate
- DownloadStatusObserver
- SessionRefreshTask
- DeleteAccountDialogCallback

In each I drop the local and any import that becomes orphaned. The casts and getItem calls next to these locals stay as they are, because they are real logic.

For tests, a parameterized check over ActionRouteSupplier's kinds should pin down the return per kind. Case 2 should yield a BindItemAdapter and the Unit cases should yield Unit.INSTANCE, including a negative kind and one above 25. Cases 21 and 22 should still trigger the group refresh, and case 25 should open the website only when a config is loaded. A clean build with no unused-import warnings in the touched files is the other check.